BffImageWithRatio is moving to Parcelize-generated parcelling, so hand-written parcel readers such as BffVideoVerticalTileWidget's that reach for its companion CREATOR no longer build. Those widgets must keep reading the nested image correctly so round-tripped widgets stay intact.

Right now the CREATOR for BffVideoVerticalTileWidget reads the image by calling BffImageWithRatio.CREATOR.createFromParcel(parcel). It does this right after the widget commons and before caption, viewsCount and the optional playBadge. Once BffImageWithRatio is annotated with Parcelize, its creator is probably generated as a static field rather than a Kotlin companion member, so that reference stops resolving. The same pattern shows up in many sibling widgets, and some also read BffLiveBadge or BffVerticalLargePosterWidget this way. All of them need the same treatment.

I'll switch to kotlinx.parcelize.parcelableCreator<BffImageWithRatio>(). It hands back the generated creator and reads the same bytes in the same position. I'm not using parcel.readParcelable because it expects a class name in the stream. That would change the layout unless the write side changed too, and writeToParcel probably still writes the image inline. A round-trip test should pin this down. It should cover playBadge both null and present, and confirm that the image and every field after it come back equal.